The alarm list screen does not clean up after itself. When the list loads successfully, the calendar "new event" indicator should be reset, any calendar event notifications still in the shade should be dismissed, and the stored notification IDs should be forgotten. Today, after a successful load, the screen clears and saves a profile-image cache instead, and the fetch, the pull-to-refresh listener and the row click path are wired to the wrong types. Users keep seeing stale calendar notifications after they have already opened the alarm list, and the screen does not fit the calendar and notification helpers it is meant to use.

Right now `loadAlarms` sets `refreshing` and `loadingMore`, updates the footer, and asks `AlarmApi.Holder.instance.fetchAlarms` for the next page through an `AlarmApi.AlarmListCallback`. In the callback it bails out if the activity is destroyed and resets the loading state. Then, on success with a non-positive `errorCode`, it calls `ProfileImageManager.clearCache(ctx, -1L)`. On API 24 and up it cancels notifications by a `NotificationHelper` id. Below that it walks a list of long-to-int maps from `ProfileImageManager.getProfileImageIds` and cancels each id, and it ends with `ProfileImageManager.saveCache`. That block is really about calendar event notifications, but it reaches them through a profile-image manager. So the "new" state and the stored notification ids never get reset the way they should.

The fix is to route this through the calendar and notification code where that state actually lives. The fetch goes through `app.CalendarManager.Holder.INSTANCE.fetchAlarms` with its `ResponseCallback`. The `-1L` call becomes `MoimPreferences.saveEventNewNotificationFlag`. On 24+ I cancel the whole calendar channel with `PushNotificationHelper.cancelChannelNotifications` and `calendarChannelId`, because a channel-wide cancel is simpler than tracking ids there. Below 24 I read the id maps from `MoimPreferences.getEventNotificationIdMapList` and cancel each one with `cancelNotificationById`. The final save becomes `clearEventNotificationIdMapList`, so the stored ids don't pile up. I'm not wrapping the old `ProfileImageManager` calls. They mean something else, and leaving them in would keep the confusion.

Two smaller wiring issues sit in the same file. `refreshLayout` is cast to the androidx `SwipeRefreshLayout`, but its listener is declared as `PullToRefreshLayout.OnRefreshListener`. It should be the SwipeRefreshLayout's own listener. Also, `AlarmEventHandler` needs to reach the activity from the row. I'll give `AlarmListAdapter` a field holding `AlarmListActivity.this`. Then the handler can take the adapter, read `alarmListActivity`, and skip taps while `loadingMore` is true. That flag is set at the start of `loadAlarms` and is probably cleared in `resetLoadingState`, which I should confirm. The handler's constructor and field types change to the adapter. Its calendar-id checks also move to `app.CalendarManager`, and I still need to check that `deletedCalendarIdxList` and `failedCalendarIdxList` are the right lists for the locked and restricted cases. Whoever builds the handler per row also needs a look.

The existing guards should stay as they are. The destroyed check runs first, null map entries are skipped, null `Integer` values are not cancelled, and the SDK 24 split stays. Cancelling on the application context below 24 also stays. On failure, or with a positive `errorCode`, none of the cleanup runs, which is right. The `alarmReloadAction` broadcast still goes out after cleanup on success.

A test should check what happens after a successful fetch with `errorCode` at or below zero. The new-notification flag should be saved with `-1L`. Calendar notifications should be cancelled, by channel on 24+ and by each stored id below that. The id map list should be cleared, and the reload broadcast should be sent. A failed or positive-error response should touch none of these. A swipe should trigger `loadAlarms(true)`, and a row tap while `loadingMore` is set, or with a null `AlarmInfo`, should do nothing.